ReservationDelegate no longer compiles against the current logging and image-loader libraries. The old logger import path is gone, and the loader's option block now exposes Kotlin properties rather than setter calls. Update the delegate so the reservation poster and its logging keep working as they did.

Right now the delegate imports TvLogger from com.renrofen.log.core, and that package no longer resolves. It also configures ImageLoader2.loadDrawableWith through setContext, setTargetView, setModel, setTag, setPlaceholderRes and setFallbackRes. Other callers, such as KImageLoader, now assign properties like targetView, model and placeholderRes inside that block, so the setter style probably no longer exists. I'll import TvLogHelper under the alias TvLogger, as another file does. That keeps every existing TvLogger call site in this file untouched, which is less churn than renaming each one.

For the loader block I'll switch to property assignment. The catch is context: inside the receiver block a bare context resolves to the receiver's own property, so I have to write this.context = context to assign the outer context. Everything else stays the same: mPoserUrl is still item.horImage, both placeholder and fallback are still block_poster_folder, and the tag is still the URL. A test should check that the poster view gets the horImage URL as its model and tag, and that both placeholder and fallback point to that drawable.